The request builders for voice, music and audio generation no longer compile against the updated models. The text-to-voice request body now uses new field names. The common tracking parameters are exposed as a property instead of a getter. The track data JSON is also read as a property. The text-to-voice path needs to use these names again so it builds and keeps sending the same content, including the always-present distinct_id.

Right now createTextToVoiceOnIo calls CommonTrackManager.getInspirationCommonParam(). It falls back to an empty map when that is null, copies the result into a mutable map and adds distinct_id as an empty string when none is known. It then serializes the map with Gson. It builds TextToVoiceBody with snake_case arguments such as tone_emotion, common_param and llm_model, and it reads trackDataBody.getTrackDataJson(). The request body and the tracking helpers have moved to property-style names. So this call site has to use emotionChoice, keyAdjustment, loudnessAdjustment, speedAdjustment, text, voiceId, taskType, userData, trackData, langCode and aiModelMark. It also has to read inspirationCommonParam and trackDataJson as properties. This matches how the music and audio view models are being updated, so I keep the same naming across all three.

I leave the local variables and the JSON building as they are. Only the argument names change, so each value still goes to the same field. For example, the serialized common params go into userData and the selected model's mark goes into aiModelMark. The selected model can be null, so aiModelMark can be null. The common params cannot be null here, because they fall back to an empty map. A test should check that the serialized userData still contains distinct_id, and that each request field holds the value that previously went to its snake_case counterpart.